When the picture list is empty, opening the edit/crop screen and tapping the rotate button reads a picture that was never set, which probably crashes the screen. Tapping rotate with no picture loaded should simply do nothing, without errors.

During setup, the fragment takes the first entry from PictureListManager's list as currentPicture, but only if the list has at least one entry. When the list is empty, currentPicture stays null. The existing comment even says the rotate click reads it anyway. In onClick, the rotateButton branch runs whenever that button is the view clicked. It reports a stat event and then works on the picture to add 90 degrees per click. With a null currentPicture that is probably a null pointer failure.

The smallest fix is to guard the rotate branch so it only runs when currentPicture is not null. That also skips the stat report for a click that does nothing, which seems right. I could close the screen early on an empty list instead, but that changes navigation, so I'll keep the guard local. The setup comment needs rewording to match. A test should start the fragment with an empty list, click rotate, and expect no exception and no event reported.